Removing a piece from the Map and starting a slide both have to pull the piece off whatever cell holds it and out of the in-flight moves. Today that logic is written twice, in slightly different forms. I want one shared path so the two can't drift apart, with no change in visible behaviour.

Right now removePiece drops the piece from the moving map and from every cell's pieces, then repaints. The Thread built for a slide does nearly the same walk on its own. It starts from moving.get(piece), then scans all cells and replaces that start point with the cell's origin when it finds and removes the piece there. The slide then re-puts the piece into moving, so it never clears the old entry itself. That is the only real difference: one side removes from moving and the other only reads it. Because the slide overwrites the entry right after, having it remove from moving first doesn't change anything.

So I'll pull the walk into a private helper. It removes the piece from moving, keeping the old point as the fallback. It removes the piece from each cell, switching to that cell's origin on a hit. Then it returns the point, or null if the piece was nowhere. removePiece calls the helper and repaints. The thread calls it to get `from` and keeps its null fallback to `to`. A test should check two things: a piece sitting on a cell slides from that cell's origin, and one already mid-slide resumes from its current point.